Tapping a push notification sometimes opens the app with stale extras from an earlier notification instead of the latest one. Separately, each notification that fetches its image leaves the HTTP connection and its input stream open after decoding the bitmap, which wastes resources over time. Tapping should always deliver the newest notification's data, and image downloads should clean up after themselves.

The notification code builds a `resultIntent` and wraps it with `PendingIntent.getActivity(context, 0, resultIntent, 0)`. Since the request code is always 0 and the intent matches the earlier one, Android probably hands back the existing PendingIntent with its old extras, so the latest payload never reaches the activity. Passing `FLAG_UPDATE_CURRENT` keeps the single reused PendingIntent, which suits the comment that notification id 0 is always replaced, while swapping in the new extras. Varying the request code would avoid the stale data too, but it would leave a pile of PendingIntents when only one notification is ever visible.

In the image-download task, the `HttpURLConnection` and its `InputStream` are never closed after `BitmapFactory.decodeStream`. I'll wrap the decode in nested try/finally blocks so the stream is closed and `disconnect()` is called on every path, including a failed connect or decode. A failure on close gets logged but doesn't replace the bitmap that has already decoded. The existing outer `catch (IOException e)` still handles connection errors. A test should post two notifications with different extras, tap the second, and check the activity gets the second one's data.